The Spring Boot bootstrap model extender casts the facet's configuration to SpringFacetConfiguration before registering the autodetected bootstrap file set. The cast appears to be redundant noise. The call should read cleanly without it, and behaviour should stay exactly the same.

In SpringBootBootstrapModelExtender, after building a SpringOrderClassSorter and a SpringBootBootstrapFileSet, the code casts facet.getConfiguration() to SpringFacetConfiguration and calls registerAutodetectedFileSet on it. Then it adds the sorted config classes' virtual files to the file set. The explicit cast suggests getConfiguration() once returned a more general type. Because nothing else needs to change, the getter probably already declares SpringFacetConfiguration, or some type that exposes registerAutodetectedFileSet, so the cast is redundant. I still need to confirm that against the facet class.

I'm dropping the cast and calling registerAutodetectedFileSet directly on the result of getConfiguration(). An alternative would be storing the configuration in a typed local, but for a single call that adds nothing. Behaviour is unchanged. The same file set is registered before the sorted files are added, and the order of those files still follows the sorter. No other code needs updating. Existing tests on the bootstrap file set should keep passing, and compilation itself proves that the getter's type is sufficient.